In the quick access contacts list, a contact with four or more phone numbers shows no phone numbers at all. The same happens with four or more email addresses: none of them appear. A contact with many numbers should not look as though it has none. Contacts with more than three phone numbers or emails should show the first three of each, just as a contact with exactly three does.

The adapter decides which phone rows to show by switching on contact.phoneNUmbersList?.size, and which email rows to show by switching on emailList?.size. There are branches for 1, 2 and 3. Any size above three matches no branch, so the rows stay hidden, which the existing comments say outright. A null list gives a null size and also matches nothing. For emails, an empty list is handled separately and sets all three views to GONE.

The smallest fix is to clamp the size to at most three with coerceAtMost(3) before the when. Large lists then fall into the 3 branch, which reads indices 0 to 2, and those indices exist. Null still maps to null and zero stays zero, so empty and missing lists behave as before. I could add an else branch that repeats the three-row logic, but clamping reuses the existing branch and avoids copying it. The comments above both when blocks need rewording so they describe the new behaviour. A test should bind contacts with 4 and 5 phone numbers and emails and check that exactly three rows are visible, holding the first three values. It should also check that null, empty and one-to-three lists behave as they did before.